On a member's profile, the cover carousel can show the wrong picture on its first page. If I open someone with several uploaded covers, swipe to the last one and then come back to the start, the first page should show the member's main cover again, with the next cover beside it. Today that is not reliable. The main cover is the first thing people see of a profile, so it has to come back correctly after browsing. A regression test should prove this, using real decoded images.

The profile screen builds its cover carousel inside the view with id carouselView. The view it puts inside is a ViewPager whose pages are ImageViews filled by Picasso from the cover URLs: user_cover first, then user_cover1, user_cover2. The complaint is about what the first page shows after a swipe to the far end and back. The pager drops pages and rebuilds them, and Picasso decodes off the main thread. That makes it easy for a rebuilt page to end up with the wrong bitmap, probably because a late load or the position-to-URL mapping is wrong when the page is rebuilt. I still need to look at exactly how the activity binds each page before I settle on the fix. Whatever the fix is, the test has to describe the visible result, not the mechanism.

To tell the pictures apart without comparing pixels, I give each cover its own width. A small helper writes a PNG of a given width, 10 pixels high, to a temp file and returns its file Uri. Picasso can then load it like an uploaded cover. The member gets covers 10, 20 and 30 wide. Decoding and drawing real bitmaps needs native graphics, so the test runs with GraphicsMode NATIVE. I reach the pager as the first child of carouselView and jump with setCurrentItem(2, false), then setCurrentItem(0, false). Using false avoids scroll animation and keeps the sequence deterministic.

Timing is the awkward part. Picasso decodes on its own threads and posts results to the main looper after a delay. A single idle is not enough. I loop a few times, each time advancing the main looper's clock by 300 ms and calling TestSupport.settle(). A bounded loop is better than an open wait because it cannot hang. The registration tests in the same change also advance the looper clock before reading the screen, for their snackbars.

For the assertion, after returning to page 0 the pager should hold pages 0 and 1: the main cover and the first further cover. I read each child ImageView's drawable as a BitmapDrawable and collect the bitmap widths. Child order inside a ViewPager need not follow page order, so I sort before comparing with 10 and 20. This checks that the main cover is back. It also checks that no page still shows the 30-wide third cover, and that no page is left empty. An empty page would fail the cast or the null drawable rather than pass silently.